Calling addAdbKey on the privileged USB manager currently just throws a stub RuntimeException, so a host's ADB public key can't be authorized from the platform. It should register the given key with the system ADB service as always allowed, so that host can debug the device without a prompt.

Right now addAdbKey in UsbManagerPrivilegedImpl ignores its argument and throws RuntimeException("Stub!"). That is the same stub pattern the sibling privileged implementations for recovery, FOTA and package management are moving away from. The system ADB service is what keeps the list of allowed keys. So I'll look up Context.ADB_SERVICE through ServiceManager, wrap the binder with IAdbManager.Stub.asInterface, and call allowDebugging(true, key). Passing true means "always allow", which matches a key being added on purpose. A RemoteException is rethrown with rethrowFromSystemServer, the usual idiom for binder calls.

I'm not touching the context field. The service lookup doesn't need it.

The test should register a fake AdbService under Context.ADB_SERVICE through ShadowServiceManager. It then calls addAdbKey through the platform's get lookup and asserts that the fake's allowedKeys list holds exactly the key string that was passed in.